The grid layout code in the query dialog passes bare numbers like 0 and -1 as cell widths and heights, and the comments that explain them have the meanings backwards: they call 0 "relative" and -1 "remainder", which is the opposite of what GridBagConstraints defines. Anyone changing the query or evidence layout is likely to be misled. I want the layout code to read correctly and say plainly which components end a row and which sit next to last, with accurate comments. The dialog must look and behave exactly as it does now. A needless cast on the selected project evidence file can go as well.

In the QueryDialog setup, every call to addComponent appears to take the container, the layout, the component, then x, y, width, height, weightx and weighty. In several places the width or height is a literal 0 or -1. The query text field, the labels for text, project and external evidence, the file-open button, and the query panel in the main canvas all get a width of 0. The evidence panel also gets a height of 0. The project combo box and the external file text field get a width of -1.

The comments next to these calls say that 0 is GridBagConstraints.RELATIVE and -1 is GridBagConstraints.REMAINDER. That is backwards. REMAINDER is 0 and RELATIVE is -1. So the layout the user sees is already right. The query field, the labels and the button end their rows. The combo box and the external text field sit next to last, with fileopen after the text field. Only the explanation is wrong. The real problem is readability: a maintainer who trusts the comments could "fix" a width and break the layout.

The fix I prefer is to replace each magic number with the named constant that has the same value. Every 0 width or height becomes GridBagConstraints.REMAINDER, and every -1 becomes GridBagConstraints.RELATIVE. The comments then describe what actually happens: the query field is last in its row and takes spare width, and the project list is next to last. I could instead just fix the comment text and keep the numbers. But numbers are exactly what let the comments drift, and the constants carry their own meaning. Changing behaviour is not the goal, so I will not pick different values even where another arrangement might look tidier.

Because each constant equals the literal it replaces, the constraints the GridBagLayout receives do not change. The rows keep their structure. The scroll pane keeps spanning rows 2 to 3 as the only evidence child with weighty. The main canvas still gives all extra height to the evidence panel. The evidence panel's height of REMAINDER is the same 0 it had before, so that entry stays as it was. Nothing outside this method should need touching, though I should check that addComponent copies width and height straight into the constraints without any mapping of its own.

Separately, the filename built from evidenceFileProjectComboBox casts getSelectedItem() to String before concatenating. String concatenation already turns the object into text, so the cast adds nothing when the item is a String. A null selection gives "null" either way. The only difference is that a non-String item would no longer throw ClassCastException. The combo box is probably filled with strings, so in practice this is a harmless cleanup.

A test should pin down the unchanged layout. After building the dialog, read each component's constraints with GridBagLayout.getConstraints. It should check that queryText, the three labels, fileopen and queryPanel have gridwidth REMAINDER, that the combo box and external text field have RELATIVE, and that the evidence panel has REMAINDER for both width and height. It should also check the weights, and that the project evidence filename is the project path, the separator and the selected name.